The competition list fragment can only be read by someone who already knows what each single-letter call means. It uses M() for the hosting activity, a(intent) to launch a screen, S() and Q().a("category") for fragment lookups, a grid layout type called d, and a lifecycle override named a(View, Bundle). It is hard to review and risky to change. I want it written against the normal support-library and framework names, so its intent is plain and it matches the other fragments. Behaviour must stay exactly the same.

Today the fragment works, but almost every framework call goes through a name that says nothing. M() is used wherever the hosting activity is needed: the intent context, the adapter context, the isFinishing check, the loading dialog and the toasts. a(intent) launches CompetitionActivity with "id" and "title" extras. S() fetches the parent fragment, and Q().a("category") looks up the room list by tag. The layout manager is a type d built with (context, 2, 0, false). The view-ready hook is an override called a(View, Bundle). On HomeRecyclerView, a(v, hasFocus) and b(true) handle item focus.

The fix is to call each of these by its real name: getActivity(), startActivity, getParentFragment(), getChildFragmentManager().findFragmentByTag, GridLayoutManager, and onViewCreated. The third constructor argument of d is 0. I read that as the horizontal orientation, so I write GridLayoutManager.HORIZONTAL rather than a bare 0, to keep the same two-row horizontal grid and make it readable. For the recycler view I give the two custom methods descriptive names, onItemFocusChanged and setItemsFocusable. The call site's comment already says the list itself isn't focusable and focus should land on its items.

I rename instead of wrapping the old calls in helper methods with readable names. Wrappers would leave two vocabularies in the code, and the sibling fragments (FollowedRoomsFragment, HomeFragment, RoomListFragment) are moving to the same standard names. Consistency across all of them matters more than the smallest possible edit.

The lifecycle override is the risky edge. If BaseFragment still declares a(View, Bundle) and this class switches to onViewCreated, or the reverse, then super would resolve to something else. The body that calls loadCategories, guarded by hostActivity != null, might then never run, or the base class's own setup might be skipped. So BaseFragment has to change at the same time: its view hook becomes onViewCreated and its detach hook becomes onDetach, which is where hostActivity is cleared. HomeRecyclerView's two methods have to be renamed too, or this file won't compile. CompetitionAdapter's constructor takes a context as its first argument, so passing getActivity() should be fine there.

The null guards keep their current meaning. The failure and finish callbacks still check getActivity() != null before showing the toast or hiding the loading dialog. The HTTP handling, meaning the "200" and "100" status branches, the empty-list toasts and the LiveApp refresh message on failure, stays as it is. showCategoryRooms dereferences getActivity() without a null check, both before and after this work. That deserves a separate look, but this pass is meant to change no behaviour.

Tests should pin down a few things. When hostActivity is set, onViewCreated triggers the category load. Clicking an item starts CompetitionActivity with "id" and "title" taken from the PEClassityBean tag. The layout manager is a two-span horizontal grid. Focus changes on items reach the recycler view's focus handler and toggle the item's selected state. showCategoryRooms reuses the parent's "category" child fragment when one exists, and creates a new one otherwise. A plain compile of BaseFragment and its subclasses, with @Override in place, is the quickest check that no renamed hook has quietly turned into a separate method.